The user-session code for profiles is hard to follow because the types and methods it uses have names that say nothing about what they do. The holder of the current profile id, the profile store, the key–value store for lock values, the MSL credential check, and the enum for why a profile is selected are all named that way. Call sites such as `values(...)`, `valueOf()` or `AuthFailureError(...)` read as noise. Give them descriptive names across the session, the profile switcher and their tests, so the profile rules can be read and reviewed. Behaviour must stay exactly the same.

Today `UserSession` works through several collaborators whose names hide their roles. `Request$ResourceLocationType` holds the current profile id and persists it under "useragent_current_profile_id". Its `valueOf()` reads the id, `values(String)` writes it, and `NoConnectionError()` clears it. `logVDump.AuthFailureError` is overloaded: given a String it parses the stored profile list, and given a context and a list it saves that list. `logDx` is the small store behind `storeValue` and `getProfileLockValue`, with `values(key, value)` and `AuthFailureError(key)`. `MslAgent.values(guid)` answers whether credentials exist for a profile. The enum `TimeoutError` carries the selection reasons `login`, `restoreProfile`, `switchProfile` and `currentProfileDeleted`. None of this can be read at the call site. The pin check and the fallback to the owner's guid are easy to misread for that reason.

The fix is a rename only. The holder becomes `CurrentProfileHolder`, with `getProfileId`, `setProfileId` and `clear`. The profile list helper becomes `StoredProfiles`, with `fromJson` and `save`. The value store becomes `UserValueStore`, with `put` and `get`. The credential check becomes `hasUserCredentials`. The reason enum becomes `SelectProfileReason`, and its constants keep their names. On the locale object, `NetworkError(ctx).AuthFailureError(lang)` becomes `getUserLocaleRepository(ctx).setPrimaryLanguage(lang)`. The enclosing class `com.netflix.mediaclient.a.JSONException` stays as it is for now; its name is still unclear. I could leave the types alone and add comments, but a comment at every call site would drift. Splitting the overloaded `AuthFailureError` into two named methods also makes it clear which call reads and which one writes.

I keep every statement and its order where it is. In `setProfiles`, `updateProfiles` and the fallback branch, some reads of the holder discard their result. I rename those reads and leave them in place, so this work changes no behaviour. The same goes for the fallback. It writes the user's guid into the holder, selects with `currentProfileDeleted` and then shows the profile gate. `selectProfile` still skips `profileSwitched` and the logger session only for `login`. It still calls `isProfilePinLocked` for `restoreProfile`.

The other callers move together with this. `ProfileSwitcher` uses the holder, `getProfileLockValue`, `switchProfile` and the MSL check, so it takes the new names. Its fields read as `session` and `msl`, and its base type and interface get readable names too. Its `reportStatus` helpers become `StoredProfiles.deliverSwitchResult` and `UserValueStore.markLoggedIn`. The holder class moves to match its new name. Any other user of the old names, such as the user agent and whatever builds the reasons, probably has to be updated as well. I will search the project for each old identifier rather than assume I have found them all.

One edge case is the overload split. Every `AuthFailureError(String)` call has to become `fromJson`, and every `AuthFailureError(Context, List)` call has to become `save`. Mixing them up would still compile only if the types matched, so I check each site by its arguments. The synchronized getter, setter and clear on the holder keep their modifiers and visibility. The setter and clear stay package-private.

For tests, `ProfileRulesTest` already pins the behaviour. It covers the order of switch checks and their status codes, the PIN match after `storeValue`, the switch hook seeing the old profile, and the holder ending on "B". It also covers upsert replacing or appending in stored order, `login` not marking a switch, and refreshed profiles falling back to the owner through the gate. I only change the names it calls. Its assertions stay the same, and it should pass as before, which shows the rename is behaviour-neutral.